When the survey controller re-inserts an element into the reel, it places it at the wrong position, or fails to place it at all. The element should land at its actual reel position, so that the reel order and the duplicate check against existing entries stay correct.

In both branches of the insert logic in ReelSurveyController, the synchronized one and the unsynchronized one, the insert position comes from targetElement.id. That value is then used as a reel position. It goes into the new ElementsEvent, and in the unsynchronized path it is also checked with adapter2.indexOfReelPosition(insertPos) == -1L to avoid inserting a duplicate. An id is an identity, not a place in the reel. So the copy gets the wrong position, and the lookup checks the wrong slot. The element's sequence field holds its reel position, so both branches should read targetElement.sequence instead.

The Long.MIN_VALUE sentinel check stays as it is. I still need to confirm that sequence uses that same value for "no position". The surrounding structure, including the timestamp-enabled copy, does not change.

A test should give an element whose id and sequence differ. It should then assert two things: the inserted event carries the sequence, and in the unsynchronized path the duplicate check finds an existing entry at that sequence and skips the insert.